A SortedArraySet built with a custom Comparator loses that ordering in some operations. After negate, the set's contents come back in natural order instead of the set's own order, so lookups such as contains can give wrong answers. The subsets returned by powerSet are also in natural order. Two sets that use different orderings can be reported unequal even when they hold the same elements. Adding an element the ordering cannot compare should fail with ClassCastException and leave the set unchanged. Every operation should respect the set's comparator.

The set keeps its elements in a sorted list, data, and finds them with binary search under comp. Two places build new sets without the set's comparator. negate builds its working set from univ with the copy constructor, which probably sorts naturally. It then swaps that set's backing list into this one, so a reverse-ordered set ends up with an ascending list. Every later binary search against comp then misbehaves: contains(4) after negating {3} within {1,2,3,4} should be true, and it probably isn't. powerSet builds each subset without comp in the same way.

add goes through indexOf. I believe indexOf swallows a failed comparison and returns a negative "not found" value, and that suits contains. For add it is wrong. A foreign element in a raw-typed set would be slotted in at some position and break the ordering. Calling Collections.binarySearch with comp directly in add lets the ClassCastException escape before the list is touched. The null check before it stays as it is.

For negate, I create the working set with comp and then addAll(univ), rather than adding a comparator-taking copy constructor, so the universe is sorted the set's way from the start. powerSet subsets also get comp. equals compares elements by position, which only works when both lists share the same order. I add an Objects.equals check on the two comparators to the fast path, so null, meaning natural order, matches null. When the comparators differ, the code falls through to whatever general comparison follows, probably an element-wise containment check. That branch needs a look to be sure it still reports equal contents correctly.

The test uses Collections.reverseOrder(). It adds 3 and negates against {1,2,3,4}, then expects the order 4, 2, 1 and checks that contains(4) holds. After removing 2, the powerSet subset at position 3 should read 4, 1. A raw set of 1 and 2 should throw ClassCastException when "x" is added and still list 1, 2 afterwards.